UpdateEmailMutation still implements the project's old home-grown operation contract, with its own response wrapping, marshaller getter, field-mapper factory and a data mapper that returns Any. The other mutations are moving onto the shared typed Mutation contract built on Apollo's Operation API, so this one no longer fits the client that runs them. The email update should plug into that same contract. Its result should come back typed as ConsumerUserUpdate, and a null data payload should yield null rather than fail. The operation id, query text, variables and response mapping must stay as they are now.

Today UpdateEmailMutation implements app.graphql.response.Operation. Its wrapResponse builds a ResponseFlow through RequestFactory.createRequest. It hands out its Transient ApiRequestAdapter(this, 19) via getMarshaller and builds FieldMapper(21) in createFieldMapper. mapData casts a non-null OperationData to ConsumerUserUpdate but returns Any, so callers lose the type. name() returns OperationNameImpl(21), and QUERY_DOCUMENT is minified with StringUtils.minify. None of this matches the Mutation<OperationData, T> shape the sibling mutations are adopting. That shape is operationId, queryDocument, variables returning Operation.Variables, responseFieldMapper, name returning ApiOperation, and a typed wrapData.

I could keep the old interface and add an adapter over it. But the sibling classes are all being rewritten to the same pattern, and a second path would keep RequestFactory and FieldMapper alive for one class. So I am declaring the class as Mutation<OperationData, ConsumerUserUpdate>. Request-body building leaves the class, because wrapResponse is not part of the new contract. The existing adapter goes out through variables() as Operation.Variables; I am assuming ApiRequestAdapter implements that interface, as the other mutations rely on. The mapper becomes ResponseFieldMapper(21), the name becomes ApiOperation(21), and the query is minified with QueryDocumentMinifier. The query string and the hash do not change. operationId() returns the hash literal, and OPERATION_ID stays in the companion with the same value, so the two must be kept in step.

On edge cases, wrapData now takes OperationData? and casts to ConsumerUserUpdate?, so null passes through as null. Data from any other operation still throws ClassCastException, and a doc comment should record that. The marshaller stays Transient and declared in the body, so equals, hashCode and toString still depend only on contactInfo. The StringUtils import may no longer be used and is worth a check. Whether the old Operation interface, RequestFactory and FieldMapper have other users also needs a look before anything is dropped.

A test should pin down several things. operationId() must equal OPERATION_ID and the old hash. queryDocument() must equal the minified form of the same text. variables() must return the adapter. responseFieldMapper() and name() must carry index 21. wrapData(null) must return null, a ConsumerUserUpdate must come back unchanged, and foreign data must throw ClassCastException. Two instances with equal contactInfo must still be equal.